The simulation call test checks that tapping the head image first asks for the media-images permission instead of opening the picker. It never checks what happens when the user refuses. A refusal should not open a picker, and the test should enforce that.

Right now the test taps `ivHead` on `page.binding.include` and idles. It then asserts that the next started activity is a `PackageManager.ACTION_REQUEST_PERMISSIONS` request. Then it moves straight on to granting READ_MEDIA_IMAGES and READ_MEDIA_AUDIO through the shadow application and exercising the picker. The denial path is never driven. A regression that opens the picker regardless of the permission result would still pass.

I keep the started request intent in a variable, assert its action as before, and feed a denial back with `receiveResult`. The result is RESULT_OK, and the result intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES` with READ_MEDIA_IMAGES and `EXTRA_REQUEST_PERMISSIONS_RESULTS` with PERMISSION_DENIED. This is probably how the permission launcher's result gets parsed, so delivering it this way goes through the real callback instead of stubbing it. After idling, `nextStartedActivity` must be null: no picker and no repeated request. The grant path after this stays as it is. This only touches the test, so the production handling of a refusal probably needs no change, unless the new assertion fails.